In the chat input bar, a channel item that is shown as disabled gets a badge and a different indicator background. When the same item later becomes enabled again, the badge goes away but the indicator still has the disabled background. Enabled channels end up looking disabled, or inconsistent, depending on their history. An enabled channel should always show the indicator's normal background, so its look reflects only its current state.

In `InputChannelItemView`, `updateBackground` handles the disabled case by showing `badgeView` and swapping the indicator's background, then returning early. The enabled path only calls `ViewUtils.hide(this.badgeView)` and never touches `indicator`, and the method's doc comment says this outright. Views get reused, and a channel can flip from disabled to enabled. When that happens, the swapped drawable stays on the indicator. The fix is for the enabled path to put back whatever background the indicator had at first.

I don't want to hardcode a drawable resource for the "normal" look, because that would copy layout details into code and drift if the XML changes. Instead I capture `indicator.getBackground()` once in the constructor, right after `findViewById`, and keep it in a final field. The enabled branch then calls `setBackground` with it. `findViewById` may return null, so I guard both the capture and the restore. A null saved background just clears any swapped one, which is correct if the layout had none. Sharing the one Drawable instance is fine because it is only ever set on this same view. The doc comment needs updating to describe the new behavior. A test should drive an item from disabled to enabled and check that the badge is hidden and the indicator's background is the original drawable.